The refresh handling in NewsFragment goes through the old smartrefresh package and calls single-letter methods (`e()`, `a()`) whose meaning is unclear. It needs to build against the newer SmartRefreshLayout package that the other list fragments are moving to, and it should read clearly. Behaviour must not change.

NewsFragment imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In loadData it calls mRefresh.e() and mRefresh.a() just to end the refresh and load-more indicators, as the comment there says. The project is moving to the com.scwang.smart.refresh.layout package. FenLeiFragment3, RankFragment and CouponsFragment are being moved the same way, so this fragment has to follow or it probably won't compile against the new library. The single-letter calls also hide what is going on.

I'll switch the two imports to the api and listener subpackages. I'll replace e() with finishRefresh() and a() with finishLoadMore(), matching the mapping used in the sibling fragments. The call order stays the same, and loadData still ignores pageIndex. Any remaining references to the old package in the rest of the file still need a look. A quick check should confirm that a pull or load-more in this fragment clears both indicators.